The visit detail screen shows the appointment time, order creation time and payment time with DateUtil.formatDateTime, which includes more precision than patients and staff need. These times should display only down to the minute, so the detail page is easier to read and matches how times are meant to appear elsewhere in the visit screens.

In VisitDetailActivity, the branch that fills in an appointed home visit sets type to "预约上门". It then formats three timestamps through DateUtil.formatDateTime: getAppointedTime into time, getPayAddTime into create_time, and getPaySuccessTime into pay_time. The wanted display stops at the minute. So I'll switch all three calls to a minute-precision formatter, DateUtil.formatToMinute, instead of trimming strings at each call site. That keeps the format in one place and keeps the three fields in line with each other. The visit list fragment is moving to DateUtil.getMonthDayPart in place of formatMonthDay, so DateUtil is probably being reorganised alongside this.

I still need to check how formatToMinute deals with a null or zero timestamp. getPaySuccessTime may be empty for an unpaid order, and the old formatter's behaviour there should carry over. Any other screen that calls formatDateTime or formatMonthDay also needs a look, in case those helpers are renamed or removed. A test should pin down that a known timestamp renders as date plus hour and minute with no seconds, and that a missing value doesn't throw.